In MapSearchFragment, the local variable holding the download menu item is misspelled as "downloadIem". It makes the code harder to read and search. Rename it to the correct spelling so the code reads clearly, with no change in behavior.

The block picks startToolbar or endToolbar, gets its Menu, and looks up R.id.item_download_inactive. If that item is missing, it falls back to R.id.item_download. If either one is found, it passes it to onMenuItemClick and then returns true. The only problem is the local name "downloadIem", a typo for "downloadItem". It shows up in the declaration, the null checks, the fallback assignment and the onMenuItemClick call.

I am renaming the variable everywhere it is used in this block. The null-guarded menu lookups, the order of the fallback and the return value all stay exactly the same. I am tempted to tidy the repeated "menu != null" checks too, but that would go beyond a pure rename, so I am leaving them. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the code still compiles and the download shortcut still triggers the same menu item.